The on-street parking manager interface declares nullability that does not match how callers and implementers use it. The activity clears listeners by passing null, a destination can be a city with no zone, and some callbacks declare optional arguments that are always present. The interface should state the real contract so Kotlin callers compile cleanly without casts or forced unwraps.

MainOnStreetManager's signatures currently disagree with how the types flow through them. setListener takes a non-null Listener, yet the activity, like its other views and managers, probably detaches by passing null on teardown. MainMapLayersManager's setListener becomes nullable for the same reason. newParkingDestinationSelected demands a non-null Zone, but a city-only selection is a valid state: MainActivity treats a city with a null zone as its own case. Going the other way, the listener callbacks parkingSelectionDestinationUpdated and startParkingApprovalConfirmationRequired accept nullable city and view model. The implementation probably always has these values, so listeners end up writing needless null checks.

I'll loosen the parameters that really can be null (setListener, the zone in newParkingDestinationSelected) and tighten the callback parameters that cannot (city, startParkingViewModel). Making everything nullable would be the easy way out, but it pushes checks onto every listener. The KDoc above startParkingApprovalConfirmationRequired says the view model may be null, which will be stale, so I'll fix or drop it. Implementers and listener classes need matching signature updates, and each call site of the tightened callbacks needs a look to confirm a value is always there. A test should cover selecting a city with a null zone and detaching the listener with null.